The user info model has no field for the company's logo. When the backend sends a logo for the user's company, it is not kept. It is also dropped whenever the object is passed between screens as a Parcelable. The app should hold this logo and expose it so the UI can show it.

UserInfoEntity currently stores coCode, coName and companyId, but nothing for a logo. A companyLogo value in the user info response therefore never reaches the object. Even if it did, writeToParcel and the Parcel constructor would lose it, because they only cover the existing fields. I'm adding a String companyLogo field next to companyId, with a getter so the UI can read it. I'm not adding a setter for now, since the value probably only comes from deserialization.

Parcel order is the delicate part. Writes and reads are positional, so I'll write companyLogo right after companyId in writeToParcel and read it at the same position in the constructor. A mismatch would shift every later field, starting with contact and corpActTyp. A null logo is fine because writeString and readString handle null. A test should parcel and unparcel a populated entity, once with a logo and once with a null logo, and check that companyLogo and every field after it survive unchanged.